The hologram config screen caps its text field at a hard-coded 320 characters, and the sibling config screens do the same with their own fixed numbers. These client-side caps can drift from the limits the block entities actually keep. Each screen should enforce exactly its block's real limit.

Right now HologramConfigScreen builds its text EditBox with setMaxLength(320). That literal lives only in the GUI. If the limit the block entity accepts changes, the screen keeps offering 320 and nothing flags the mismatch. The other screens have the same problem: chat message, textbubble, choice bubble and leaderboard each use bare 48, 28, 16, 160, 120 or 320. The ChatMessage and Textbubble screens also print "/320" in their counters.

I want each block entity to own its limit as a public constant, with the screen reading that constant, so there is one source of truth. For the hologram that means HologramBlockEntity.MAX_TEXT_LENGTH, plus the new import. Re-declaring the constant in the GUI would only move the duplication somewhere else.

The constant still has to be added to HologramBlockEntity. I should check whether the save path on the server already truncates to a value that matches. It probably should use the same constant.

Comments that state "320" and the 280 warning threshold in the other screens remain literal. They would need a look if a limit ever changes.

A test should pin down that the box's maximum length equals the entity constant.